The activity classes name their list adapters and backing lists inconsistently. The address screen's adapter field is spelled `maAdapter`, which looks like a typo. Other screens use names like `mAdapter2` or `map` for a list. These names hide what each field holds and make the screens harder to read side by side. The fields should follow one clear naming convention. Behaviour must not change.

In the address activity, the adapter field is declared as `maAdapter`. It is assigned in two places. One is the branch where `flag` becomes true after switching away from shop delivery. The other is after the address JSON is parsed, when `mList` is non-empty. `listItemClick` also compares `lisView.getAdapter()` against it to decide whether a tap opens an address for editing. The stray "a" is a typo, and the neighbouring field `mList` already uses the plain `m` prefix. So I rename it to `mAdapter` and update every reference. A partial rename would either fail to compile or leave a confusing second name, so all of them go together.

The same cleanup applies to the other activities. In the integral screen, `mAdapter2` holds a `PdAdapter`, so it becomes `pdAdapter`, which says what it is. In the collect screen, a `List<Collect>` called `map` becomes `mList`. This is purely a rename of package-private fields. Each name should be checked for other uses across the project, such as subclasses or same-package access, before committing. Because nothing behavioural changes, no new test is needed. The existing list-click and adapter-swap paths should still compile and work as before.